The ORMLite-backed helper classes, including PendingQueryHelper, don't build. Their DAO accessor and query methods call ORMLite operations that throw the checked SQLException, but they neither catch nor declare it. The helpers should compile again without changing their public signatures, and real database errors should still reach callers instead of being hidden.

In PendingQueryHelper, the private getDao() lazily calls getDao(PendingQueryRecord.class), which throws SQLException. getUnfinished() builds a query ordered by createdAt and runs it through the DAO. Neither method declares or handles the checked exception, so the class fails to compile. GeotrackingLocationHelper and LocalDataSourceHelper have the same problem. Adding "throws SQLException" would push the checked exception into every caller. Catching it and rethrowing a wrapped runtime exception would be noisy boilerplate and would change the exception type callers see. Lombok's @SneakyThrows on each affected method keeps the signatures as they are and rethrows the original SQLException unchecked.

I need to confirm that Lombok is on the compile classpath and that annotation processing runs for this module. The lazy getDao() still has no lock, so its behaviour under concurrency does not change. A test should check that getUnfinished() returns records oldest first. It should also check that a failing DAO call surfaces as an SQLException rather than being swallowed or wrapped.